Search results stop at the first page. Scrolling to the bottom of a search should bring in the next page of products below the ones already listed. Today the next page either cannot be asked for properly or wipes the list and starts over. A new search should also start with clean paging state, so it does not inherit the end-of-list or loading flags of the previous query. Without this, users only ever see the first batch.

Right now searchForProductWithQuery builds one JSONObject per ProductEdge with title, main_image_extracted, price and product_id. It then always installs a fresh one-column GridLayoutManager on searchList, whatever the after argument is. The next-page request relies on getLastID pulling a cursor out of the last row, and no row carries one. So the follow-up request probably has nothing useful to pass as after. Even when it does, the response is handled like a first search and the visible list is rebuilt. I'll store productEdge.getCursor() under "id" on each row, so getLastID has something to hand on. I'll also split the handling on after. The "-1" value marks a fresh search, and a page fetched after a real cursor goes to loadSearchResults with hasNextPage, status, the new rows and the query, then returns before any layout work. That means after has to stay effectively final to be read inside the callback. I'm reusing loadSearchResults rather than patching the rebuild path because it looks like the place meant for adding rows. I still need to check that it updates moreRecordsToLoad and clears reachedBottom itself.

On the fresh-search path I'll set moreRecordsToLoad from hasNextPage, remember the query in currentSearchQuery, and reset the fragment's reachedBottom. The reset has to go through SearchFragment.this, because the method's parameter shadows the field. A test should run a query whose first page reports more results, scroll to the bottom, and check that the second page's products appear after the first page's rather than replacing them. It should also check that a new query afterwards starts from a single fresh page.